When a DialProgressView is created in code with only a Context, its paints are never set up. Touching any DialProgressView that has no zoom listener attached crashes on press, release or cancel. The view should work when built programmatically and when used without a zoom listener, as it already does with a listener attached.

The single-argument constructor calls only super(context). Its own Javadoc admits that, unlike the other constructors, it skips initPaints. Any drawing that depends on those paints will then fail or draw nothing. In onTouchEvent, ACTION_DOWN calls zoomListener.onZoomStart(this), and ACTION_UP and ACTION_CANCEL call zoomListener.onZoomEnd(this), all without checking for null. So a view with no listener throws on the first touch. The listener is optional in practice, since callers may just want the dial.

I'll call initPaints(context) in the Context-only constructor and update the Javadoc to say it now matches the others. I'll guard each listener call with a null check instead of installing a no-op default listener. A default would hide whether a real listener was ever set, and the check is cheap. The progress update and postInvalidate on down still run either way, and touches still return true.

Tests should cover building the view with new DialProgressView(context) and drawing it, and sending down, move, up and cancel events with no listener set and expecting no exception. They should also check that a set listener still gets onZoomStart and onZoomEnd.